The messaging code, including the archive failure handler, refers to the task API through short, unclear names such as b.c.a.a.k.l and methods like a() and e(). This makes it hard to read, review and check against the documented Google Play Services Tasks API. The code should use the standard Task, TaskCompletionSource and OnFailureListener names and methods, and its behaviour should stay exactly as it is.

Right now ArchiveFailureHandler implements b.c.a.a.k.f_2 and holds an array of b.c.a.a.k.l tasks and a b.c.a.a.k.m source. In a(), it walks the array, and the first task whose e() returns false passes its own a() into the source's a(). The incoming error is used only when no such task exists. Going by how they are used, these map onto Task.isSuccessful(), Task.getException(), TaskCompletionSource.setException() and OnFailureListener.onFailure(). The unclear @androidx.annotation.H is probably NonNull. The file's comments speak of e() and a() as well, so they get the new names too. I am renaming rather than wrapping the short names in adapters, because this handler has to plug straight into the Tasks API as a listener.

This is a rename with no logic change, and it has to happen everywhere together. ArchivedMessagesManager, CredentialResponseHandler, LoadErrorCallback and the chatroom input and output callbacks all implement or pass these same types, so a partial rename would not compile. One case needs a separate look: a cancelled task that is unsuccessful and carries no exception, in which case getException() returns null. I am keeping the current behaviour here. A test should check two things. First, when only the second task in the array has failed, onFailure sets that task's exception rather than the argument. Second, when every task succeeded, the argument is what gets set.